In single-pane layout, opening a campaign puts its detail into the inbox container. Building the options menu then casts that container's fragment to the inbox type, which fails or misbehaves. The menu should add inbox items only when the inbox is actually showing.

Right now `addMenuItems` looks up whatever fragment sits in `R.id.inbox_fragment_container` through the retained child fragment manager and casts it straight to `CampaignInboxFragment`. That cast assumes the container only ever holds the inbox. In single pane, once a campaign is open the same container holds the detail fragment, so the cast throws a ClassCastException while the menu is being built. The null check does nothing to stop this.

I'll take the lookup as a plain `Fragment` and use an `instanceof CampaignInboxFragment` check. That one check covers both null and the detail case, and the inbox still gets its menu items when it is the one showing. I could track the pane state separately, but that would duplicate what the container already tells me. The other changes that put the detail into this container in single pane probably need a look. A test should open a campaign in single pane, trigger menu creation, and check that nothing crashes and no inbox items appear. It should also check that the inbox items come back after returning to the inbox.